Several Android screens pass raw integer literals to framework APIs, each with a comment explaining what the number means. Examples are layout sizes of -1, a gravity of 17, an audio stream type of 3 and a list orientation of 1. Readers have to trust those comments to know the intent, and a comment can drift out of sync with its number. The values should be written as the framework's named constants, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In ReadyReadActivity, the type 2 branch of the lyrics setup builds a ManyLyricsView. It gives it LinearLayout.LayoutParams of (-1, -1) and sets gravity to 17, and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. The playback path creates a MediaPlayer and calls setAudioStreamType(3), with a comment mapping 3 to AudioManager.STREAM_MUSIC. The numbers are correct, but they depend on the comments to be understood. The same pattern shows up in the sprint game's result dialog, which sets WindowManager.LayoutParams width and height to -1. It also shows up in the magazine comment adapter, which builds a LinearLayoutManager with orientation 1.

I plan to swap each literal for its named constant. In this file that means LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and AudioManager.STREAM_MUSIC. That needs new imports for android.view.Gravity and android.media.AudioManager. Once the names carry the meaning, the "X is Y" comments are redundant, so I drop them. I keep the note that prepare() is synchronous, because it says something the constant does not. I also keep the remark that callers must run setupLyricsView(2) first. I considered adding local constants or a helper, but the framework already provides these names, so a wrapper would add nothing.

The constants have the same values as the literals they replace, so runtime behaviour should not change. A check that the lyrics view fills its parent and is centred, and that playback still routes to the music stream, would pin it down. In the other files, I make the same replacement in the dialog sizing and in the reply list's layout manager.